MessageViewModel is hard to read and no longer matches the data layer beside it. It extends a class called only `A`. Its delete, update and insert paths call single-letter methods (`b`, `c`, `m`, `e`, `a`) on the database and adapters, and its comment explains the transaction in terms of `e()` and `m()`. The DAO and the conversation tasks now use the standard lifecycle and Room names. This class should use the same vocabulary. Transaction behaviour and the list it returns must stay exactly as they are, so the code compiles against the current DAO and reviewers can check the commit-and-rollback rules.

Each write method in MessageViewModel currently follows the same path. It does the unclear `h_2.a("message")` guard, then casts `repository.messageDao` to MessageDaoImpl. It calls `database.b()` and `database.c()`. Inside a try it calls the relevant adapter's `a(message)` and then `database.m()`, and it calls `database.e()` in finally. `getMessages` hands back whatever the DAO's `getMessages(id)` returns. The class extends `A`. None of these names say what they do. The existing comment only works if you already know that `e` ends the transaction and `m` marks it successful.

MessageDaoImpl now types `database` as RoomDatabase, the insertion adapter as EntityInsertionAdapter and the other two as EntityDeletionOrUpdateAdapter. It exposes the per-conversation query as `observeMessages`. This class has to follow those names, and I can read the mapping from InsertConversationTask, DeleteConversationTask and UpdateConversationTask, which make the same move. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful` and `e` becomes `endTransaction`. On the adapters, `a` becomes `handle` for delete and update and `insertAndReturnId` for insert. `A` becomes `ViewModel`, and the comment is reworded with the real method names.

I could fold each body into a single run-in-transaction call. I am keeping the explicit begin/try/commit/finally-end shape instead, because the conversation tasks use it and the delete method's comment states the ordering. The ordering matters in two ways. `endTransaction` must run even when the adapter throws. `setTransactionSuccessful` must run only after a normal return, so a failed adapter call rolls back. The insert path ignores the returned row id today, and I leave that as it is. I also leave the `h_2.a` guard and its `throw null` untouched. `getMessages` keeps its public name and simply delegates to `observeMessages`, adding no filtering.

The repository holder's field is now read as `dao` rather than `messageDao`. That rename has to exist in DaoHolder, and any other readers of the old field still need a look. This class imports Application, and plain ViewModel has no Application-taking constructor, so the constructor and the factory that builds this class still need checking. A test should pin down three things. When the adapter throws, the transaction still ends without being marked successful. On a normal return it is marked successful before it ends. `getMessages(id)` returns the DAO's LiveData for that id unchanged.